On the edit-profile screen, tapping the location row lets the user grant location access or pick a place through the prompt's "Enter a place" search. When they come back, the row still shows the old place, or "unknown location", until the screen is reopened. It should update to the newly picked place, or to a fresh location fix, as soon as that is saved.

Today the fragment reads the place once in onCreateView from AppConfig.getInstance().getLocation and sets the tvLocation text, using tw_setting_unknown_location when the place is empty. The row's click calls BaseActivity.requestLocation(true), which fetches a fix or runs the place search. Nothing tells the fragment when that finishes, so the label stays stale. The app already posts FetchingLocationEvent on the event bus, and once isFetching() turns false the new place is in AppConfig. I will subscribe to that event on the main thread and re-run the same read-and-set logic. Moving that logic into a small showLocation(TextView) helper lets onCreateView and the handler share it. Polling or refreshing in onResume would be wrong, because the save can happen after the screen resumes.

Edge cases: I ignore the event while fetching is still in progress, and I skip it when getView() is null so a detached fragment doesn't crash. I still need to confirm that RxBaseFragment registers and unregisters subclasses with EventBus, because a class that is never registered never receives the event. A test should open the edit screen from the Me tab with the GPS and network providers disabled, tap tvLocation, go through "Enter a place" and pick the first result for "marina", then assert that the row reads "Marina Bay, Singapore". Generalizing the prompt helper to take any FragmentActivity lets that test reuse it.